The chat tests for a live room all open the same room, 20001 of match 3001, before every test. That room carries an open vote round and probably existing chat history, so the test claiming that a line sent into an empty room is listed exactly once does not really start from an empty room. Its starting assertion of zero messages then depends on what that busy room happens to hold. Each test should enter a room that fits what it checks: the empty-room test an empty room, and the vote test the room with the open vote.

Right now a JUnit @Before method, openRoom, logs in as Alice, loads the hot configuration into SessionStore, opens room 20001 through LiveRoomTest.open, waits for the tab titles, and grabs the ChatFragment from the first page of the main_page workspace. Every test shares that setup. The vote test really needs 20001 because that room's match 3001 has the "谁将赢得比赛？" round. The empty-room test, though, asserts that the chat starts with zero messages. That is a statement about the room's data, and 20001 is not the room that fact is about.

I'll turn openRoom into a private helper that takes the anchor id, and drop the @Before import. Each test then calls it first: the empty-room test with 20005, which I expect to be a quiet room in the fake data, and the vote test with 20001. I'd rather do this than keep a fixture and reopen a second room inside one test, because the fixture would still open 20001 needlessly and leave two rooms alive. An explicit call also shows at the top of each test which room it is about. The class doc no longer names 20001 and 3001, since that no longer holds for the whole class. Instead the vote test's doc names room 20001 and match 3001. The @After teardown stays as it is. It still needs a look to make sure it copes with whichever room was opened.

What the tests should pin down: in 20005 the chat starts at zero messages, and after a send it holds exactly one, with no echo duplicating it. In 20001 the vote title appears and the away result reads "33% 1票". If 20005 turns out not to be empty in the fake server data, the first assertion will show it at once.